When a full diff has succeeded but an incremental diff is not currently possible, the TV directory fetch still tries to request a diff. The loading indicator can also stay on after the diff completes. The fetch should finish cleanly and stop showing loading in both cases.

Right now, when `diff` is true, the use case always calls `requestDiff(true, receiverDiff)`, even if `DiffUtils.canDiff()` says a diff is not allowed. The `DiffResultReceiver` is wired straight to `this::finish`, so nothing on that path clears `viewModel.isDataLoading`. I'm inferring that this is why the spinner can hang after a diff-based refresh. I also can't see from here whether `finish` itself resets the flag, and that needs a check.

My plan is to guard the diff request with `canDiff()`. When it returns false, I set `isDataLoading` to false and call `finish(false, viewModel, params)` directly. I'll leave the directory-list fallback alone, because the full diff already succeeded. For the diff receiver, I'll wrap `finish` in a lambda that clears the loading flag first.

Tests should cover three cases: `canDiff()` false triggers no service call and finishes with `runNewTask` false; a diff result clears loading; the non-diff path is unchanged. I should also confirm the 5-second timeout logic doesn't call `finish` a second time.